When an inner or left join compares a right-table column with a left-table column, the right table should be read with the left rows' key values as an IN filter. That filter should come from the same join-reading path used elsewhere, not a one-off helper. It should use distinct values, leave out NULLs and quote literals correctly (e.g. O'Neil).

Today `join` in QueryEngine computes the right table's filter with `JoinKeys.filter(evaluator, join, left)`, a separate helper. Pushing join keys down is exactly what the row join task machinery does for the right table: it checks that the key belongs to the table, asks whether the table's operations support IN, and builds a `CriteriaGroup`. So I'll resolve the ON equality into a right key and a left key with `JoinKey.of`, which returns null when ON is not an equality between a right column and a left column. Then I'll run a `RowJoinTask` over a `SqlBuilder` backed by a `KeyService` on the left result, passing the `outer` flag. The filter stays off unless the builder option is set, so I set the `JoinFilterBuilder` option explicitly. Checked exceptions from the task get wrapped as a `QueryException` carrying the message. Whether `JoinKeys` is still used anywhere needs a look afterwards.

Tests should pin down several things. Without the option there is no filter. With it, the result is `CampaignName IN ('O''Neil', 'b')`, with duplicates and NULL dropped. Operations without IN give null, and so does a task on the wrong table. ON between two right columns or a non-equality yields no key.